The health-records test in the home module carries its own private helpers for counting and tapping the rows of a list inside a paged fragment. The home jobs test has its own copy of the same row-counting helper, and the shared home helper class has a separate routine for speaking words to the speech recogniser's dialog. These helpers belong in the shared test helpers and the screen driver. Each test should use one common version, so that a fix to how rows are laid out and tapped, or how speech is typed into the dialog, reaches every test at once.

Right now HealthRecordsTest has two private static helpers. pageRows casts the fragment's recycler_view (found through HomeScreens.inPage) to RecyclerView and returns its adapter's item count. tapPageRow measures that RecyclerView at 1080 wide exactly and up to 4000 tall, lays it out, clicks the item view at adapter position 0, and then settles the screen. HomeJobsTest has a pageRows of its own that is the same as this one. Speech entry runs through HomeScreens.say. It takes the latest AlertDialog from ShadowDialog, finds its EditText, sets the words, clicks the positive button and settles.

The shared pieces already exist in part. HomeScreens.tapRow(screen, id, position, child) measures and lays out a RecyclerView the same way before tapping a row, but it looks the list up by id on the screen only, through screen.view(id). A list that lives in a fragment page has no way in, and that is the only reason tapPageRow was written. So I plan to split tapRow into an overload that takes the list View itself, with the id version handing over to it. The page tests can then pass HomeScreens.inPage(screen, fragment, "recycler_view") at position 0 with a null child, which taps the whole row. pageRows moves into HomeScreens unchanged and both tests call it there. I prefer this to keeping a page-specific tap helper, because the measure-and-layout code would then live in two places again.

Saying words to the recogniser is a driver action, like tap, not something particular to home screens. So I want it as screen.say(words) on ScreenDriver, and the HomeScreens version goes away. The driver probably cannot lean on HomeScreens.find, so it needs its own search of the dialog's decor view for an EditText. It should still confirm through BUTTON_POSITIVE and settle afterwards, just as before. The search assumes the dialog has an EditText. If it doesn't, it will fail, but a missing input also broke the old helper.

One detail is worth care. After tapRow taps a row it needs to settle, as tapPageRow did, and I expect the shared overload to do the same. The lookup has to happen when the tap runs. In the interpret-report flow the list is refreshed before the second tap, so each tap should fetch the recycler view afresh through inPage rather than reuse an old reference. Calling inPage at each call site does exactly that.

With the helpers gone, the View and RecyclerView imports in HealthRecordsTest are unused and go. So does the RecyclerView import in HomeJobsTest. HomeScreens loses its ShadowToast import once toast() hands off to ScreenDriver.toast(). The driver needs to import AlertDialog, DialogInterface and EditText for say.

The tests already cover the behaviour this touches. The blood-pressure test says "高压128低压82心率70" and checks that the high-pressure field reads 128. The report review flow waits for exactly one row in InterpretReportListFragment, taps it, and expects the "报告解读中，请耐心等待" toast. After a refresh it taps again and expects the 【高风险】 level. The case report list does the same with one row leading to the diagnosis text. The diagnosis paging checks in HomeJobsTest (10, then 11, then 10 rows) exercise the moved pageRows. If all of these pass unchanged, the helpers behave as the private ones did.